The shop details screen is out of step with the rest of the app. The user, latitude and longitude lookups in Common now need a context, so the live-room check and the navigation start point in this screen no longer match the other screens. The share popup also inflates the invite-friend layout only to get an anchor view, though that layout now belongs to its own invite page. QQ sharing from the shop page has no Tencent instance to use. The screen should build and run again, and sharing should work.

The activity already creates the WeChat API in its setup code, but it never creates a Tencent instance. Because of that, mTencent is never set here, and any QQ share from the shop popup would hit a null. I'll create it next to the WeChat api with Tencent.createInstance, the same way the new InviteFriendActivity does. The field declaration and the QQ share calls need a look to make sure they exist and use mTencent.

The calls to Common.getUser(), getLat() and getLon() take no arguments. Other screens, for example ShopActivity, now call Common.getUser(ShopActivity.this), so the lookups probably read from context-backed storage. I'll pass `this` in the shop_live login check and in startNavi. The shop_live check calls getUser twice. That was already the case and I'll leave the logic as it is. I just need both calls to take the context. If no coordinates are stored, whatever getLat(this) returns by default still gets fed into the LatLng. I should check what that default is.

For the bottom popup, the code inflates R.layout.activity_invitefriend just to use it as the anchor for showAtLocation. Inflating an unrelated layout that is never attached is wasteful. It also ties this screen to a layout that now backs InviteFriendActivity. The activity's own decor view is the usual anchor for a bottom popup, so I'll use getWindow().getDecorView().

For tests, I'd check that the bottom popup shows without inflating the invite layout. I'd check that shop_live with no stored user sends the user to login. I'd also check that startNavi uses the stored position as its start point.